When a user switches campus from the dashboard drawer, the exam result stored for the new selection loses its batch and period print names whenever the campus lookup returns none. The names should carry over from the previously stored exam result, so screens that show them do not go blank after a switch.

In DashboardActivity, the campus-switch handler builds a fresh ExamResultDto and keeps "previous" print names to fall back on. Those are read from that same new dto, though, so they are always the defaults and never the stored values. When the lookup gives no print names, nothing real is carried over. The fix is to read the previous values from sharedPrefrenceManager.getExamResultDto("exam_result") before filling the new dto. That call may return null, so the reads need safe calls. I am keeping the existing fallback logic and only feeding it the correct source. Building the dto from the stored one instead would risk carrying over stale program and batch fields that should be replaced.

The dashboard test drawerChangesTheLanguageAndTheCampus should pin this down. Before switching campus, it records the stored batchPrintName and periodPrintName and asserts both are non-empty, so the check means something. After the switch it waits until the program ID becomes 202 or 203, then asserts the pair is unchanged. I am also adding a wait until languageList holds more than one entry before opening the language dialog, so the existing count check of 2 is not racing the load.